The capture session still takes the SDK's own client options and presents itself as the older camera-controller role. The host app now configures liveness through its own client object, which carries a camera type. Because of this mismatch, the session can't be wired into the capture module the rest of the SDK now expects. Its helper callbacks and collectors also can't reach the state they update. The session should take the app's client configuration, keep the same lens choice (front only for a front camera, otherwise external then back), and work as a capture module.

Today Session takes a ClientConfig.ClientOptions and picks lenses from options.facing. ClientConfig.CameraFacing.FRONT gives only LensFacing.FRONT. Any other value gives EXTERNAL then BACK, in that order, and those lenses go to the connection factory. The class implements CameraController. Almost everything it holds is private: the context, the preview-size flow, the command, error and internal-event flows, the FrameTimer presenter, the current SurfaceTexture, the CameraConnection and applySurfaceTexture.

The need comes from two directions. Configuration now arrives as the app's ApiClient, whose cameraType uses CameraType rather than the SDK's own facing enum. The helper classes also take a Session directly: CoroutineListener, PreviewFrameCollector, ErrorEmitCoroutine, PreviewSizeEmitter, SharedModeEmitter and EmitFlowLambda. They read and write its members. onFrame emits into errors and onCancel calls presenter.stop(). The size emitter writes previewSize and pushes SetFocalLength onto internalEvents. The toggle and EXIF paths emit onto internalEvents. The texture collector calls applySurfaceTexture and then stores surfaceTexture. None of that compiles while those members stay private. The size emitter also expects the name previewSize, so previewSizeState has to take that name.

I could keep the fields private and give Session small forwarding methods for each helper. That would add a second layer that restates every emission, and the helpers already exist as separate classes shaped around direct member access. Session is an internal class and the helpers are internal in the same module. Widening these members to internal therefore keeps them out of the public API while letting the helpers do their work. I'll leave stateEvents, cameraSession, textureEvents and the logger private, since no helper needs them. Switching the supertype to CaptureModule is what lets the module layer hold the session. I still need to check that Session already satisfies every member CaptureModule declares.

On edge cases, the lens mapping keeps its shape: only CameraType.FRONT restricts to the front lens, and every other camera type falls into the EXTERNAL-then-BACK branch. The factory works on the Camera v1 API, which reports no external lens. In practice that branch lands on a back camera, and if no camera matches it throws IllegalStateException. A null texture still stops the view without applying anything. Elsewhere, whoever constructs Session must pass the ApiClient instead of ClientOptions, and any code that treated Session as a CameraController has to move to CaptureModule. Both call sites probably need a look.

A test should pin down several things:
- CameraType.FRONT yields only the front lens, and any other type yields EXTERNAL before BACK.
- A non-null texture reaches the camera and is remembered.
- A preview-size callback updates previewSize and emits SetFocalLength.
- A toggle emits ExposureLockChanged with the constructed value on internalEvents.
- onCancel stops the presenter.